Callers building the heap-usage-before-GC and heap-usage-after-GC plots now pass young and old generation labels, as they do for other charts. JFreeChartBuilder has no overloads that take those labels, so these call sites don't compile. Both plots should accept the labels and keep drawing exactly as they do today.

JFreeChartBuilder has toHeapUsageAfterGCXYPlot and toHeapUsageBeforeGCXYPlot, taking the result, date format, zone offset and graph colour. The reporting code probably passes runtime-specific young/old generation labels to every chart in one pattern. These two plots name their series themselves and have no use for the labels. I'll add overloads with two extra String parameters, youngLabel and oldLabel, that ignore them and call the existing four-argument methods. That way each caller's signature matches the other charts without rewriting the series naming. Threading the labels into the series would change how these charts look, and that is not wanted.

The Javadoc should say plainly that the labels are unused, so nobody expects them to show up. I'll keep the original methods, since other callers probably still use them. Edge cases: null labels do no harm because they are never read. A test should confirm the new overloads give the same series keys and count as the four-argument versions for the same result.